The timer field that holds the sub-second part of the round clock is misspelled "millisecooteinds" in Level1Activity and in the other game activities. It should be renamed to "milliseconds" everywhere so the timing code reads clearly and stays consistent between screens.

In Level1Activity, the int field millisecooteinds is declared next to tiempo. updateTimerThread sets it to updatedTime % 1000 after splitting out mins and secs. When the round is saved, it is added to (secs + mins*60) * 1000 to get millisecondsAux, and timeFroga is that value divided by 1000f. The name is a typo. The same misspelling shows up in Level0, the Level2 and Level3 activities, ic_lingo2, G15MainActivity2num and Level5Activity_old, so a search for "milliseconds" misses it.

This is a pure rename, and the arithmetic stays exactly as it is. Every reference in each class has to change together, because a leftover reference would stop the build. Each activity declares its own field, so I rename them class by class and don't move the field into a shared base. Before choosing the new name, I'll probably check that no local variable or other member in these classes is already called milliseconds, to avoid shadowing. Behaviour shouldn't change, so any existing timing check should still show, for example, that 1 min 5 s 250 ms gives 65.25.